Two failure paths in the SQ game flow have no tests. A payment attempted while the game's backend cannot be reached should report failure to the game (`gameSQPayFail`) and never reach the UC SDK's payment step. Asking `GameUSDK` to perform a feature that has no page should call the listener's `performFail` and open no dialog. Both paths are easy to break without noticing, and a silent hang or a stray UC payment call would hurt players. Tests should lock down both behaviours.

The existing SQGameTest cases cover the happy paths: paying when UC answers paid, and loading the bind-phone page with its success callback. Nothing exercises what happens when things go wrong. I want two more cases in the same style. One logs in, stops `USDKBackEnd` and calls `pay()`. It then waits for `gameSQPayFail` to be evaluated in the game. Finally it asserts that `logged("UCGameSdk", "pay")` is zero. That last check matters most: the order must not be handed to UC when our own backend never confirmed it. I use `waitFor` rather than `idle()` because the failure comes back asynchronously from a network attempt. Stopping the fake backend mid-suite probably relies on the test base starting it fresh for each test; that still needs a look so later tests are not affected.

The second case calls `GameUSDK.getInstance().performFeature(5, …)`. Feature 5 is probably one with no page mapped. I record the callback outcome in a one-element array so the anonymous `GameUGoPageListener` can write to it. I assert it is exactly "fail 5", which pins both the callback chosen and the feature number passed back. I assert the outcome straight after the call, so the test also requires the failure to be reported synchronously. `assertNull(ShadowDialog.getLatestDialog())` guards against an empty page dialog being opened anyway.

These cases need new imports for `assertNull`, `GameUSDK` and `GameUGoPageListener`. Separately, I am adding a ReporterTest case for `DeviceInfoUitls.getUnionDeviceId`. It checks that an empty ANDROID_ID yields a kept 36-character value that is stable across calls, and that a real ANDROID_ID is returned as-is.